The pass card on the pass screen still reads the pass data under its old field names, while the pass model now names them after the server's fields: the wrapper's pass is `status`, and inside it are `staff`, `active`, `state` and `plan`. The card should read the renamed fields so it builds again and shows the same staff, active, plan, renewal and end-date text as before.

Today the card takes the pass from `info.state` and makes every status decision from that one object. It reads `isStaff`, `endsAt`, `isActive`, `status` and `renewsAt` to build `statusText`, with staff checked first on purpose. For an active non-staff member it also reads `planName` and has a separate branch for when that is null. The card fails because those reads no longer match the model. I could add alias getters to the model under the old names, but that would keep two names for each value, so I will change only the reads here. The local variable names (`isStaff`, `isActive`, `status`, `planName`) can stay, which keeps the branch logic and its order exactly as it is.

The risky spot is the swapped pair. The wrapper's field is now `status` but holds the pass, and the pass's own status string is now `state`. I must not mix them up. `endsAt` and `renewsAt` keep their names. Other places that read these pass fields probably need the same renames, and that still needs a look. Tests should pin three things: a staff member with an active pass still gets the staff text; an active non-staff member with a null `plan` takes the null branch; and the status string is read from `state`.